The store tick procedures that fill shop slots use pattern variable names that say nothing about what they hold, such as `_span` and `_slt`. The pages don't agree with each other either: some use long numbered names like `_plrCldCheck10` or `_slticks1`. That makes these near-identical files hard to read, compare and change by hand. I'd like every store page to use the same clear, descriptive names for the player, the menu's slot supplier and the slot map. Behaviour must stay exactly the same: the same items in the same slots, and the same prices written.

Each block in this procedure does the same thing for one slot. It checks that the entity is a `Player` whose `containerMenu` is a `Supplier`, and that `get()` on it returns a `Map`. It then builds an `ItemStack` from a registry id and sets its count to 1. Next it casts the map entry at the slot index to `Slot` and calls `set`, then `broadcastChanges`. After each block comes a `putDouble` for the matching `priceN`, here `8 *` the world's `Inflaction`. The pattern bindings are `_plr`, `_span` and `_slt`. `_span` is misleading because the value is the menu itself viewed as a slot supplier. `_slt` is an abbreviation that reads like a single slot, when it is really the whole map of slots.

The real need is consistency across the many store pages. This file, the furniture pages and the Create pages all follow the same shape, but they spell the bindings differently. Some use `_span`/`_slt`. Others use per-block names like `_plrCldCheck10`, `_slticks10` and `_s10contents`, or `_plrClCheck1Slot1` and `_slot1Check`. Anyone checking whether two pages behave alike has to mentally line up names first. I'll settle on `_current` for the supplier, because it is the player's current menu, and `_slots` for the map. In this file I'll keep `_plr`. The Create pages will use `_player` for the player.

I'm deliberately keeping this a rename and not collapsing the ten blocks into a loop or a helper. A loop is tempting because the blocks differ only in item id and index. But it would alter the structure of every generated-style page, and it invites quietly changing behaviour, for example calling `broadcastChanges` once instead of ten times, or reordering the price writes against the slot writes. Those may be worth doing later, but mixing them into a naming cleanup would make the change hard to verify. The existing comments about the Map requirement, air for unknown ids and repeated syncing stay as they are.

On scoping: each binding lives only within its own `if` statement, and none of the then-blocks exits abruptly. Reusing `_plr`, `_current` and `_slots` in every consecutive block is therefore legal, just as reusing `_span` and `_slt` already was. Within a single condition the three names are distinct, so there's no clash. In the Create pages the check is one combined `&&` condition, and the same reasoning holds. Every reference inside the block has to follow the rename: the `Slot` cast on the map and the `broadcastChanges` call on the player's menu. Missing one would just fail to compile, which is a useful safety net.

This isn't a single-file job. Every store tick procedure that fills slots needs the same treatment, including other furniture pages and the Create store pages. Afterwards I should search the project for leftover `_span`, `_slt` and the numbered `_plrCl...`/`_slticks...` names, so no page is left with the old style.

Because nothing observable should change, a test should pin down the outcome for one page. With a player holding a menu that supplies a Map of ten slots, slots 0 to 9 end up with the expected items at count 1. `price0` through `price9` equal the base times `Inflaction`. Without such a menu, the slots are untouched but the prices are still written. A full build across all the touched store files is the main check that the rename is complete.